The Retrofit callback classes import `retrofit2.Callback` under different aliases: `ResponseCallback` in some files, `ApiCallback` in others. A reader cannot tell these are the same interface. The classes should refer to Retrofit's `Callback` directly by its real name, so they read consistently and can be searched easily.

Right now SimpleResponseCallback imports `retrofit2.Callback as ResponseCallback` and declares that it implements `ResponseCallback<BaseResponse>`. Its siblings do the same thing, some with `ResponseCallback` and some with `ApiCallback`. The alias adds nothing. Nothing in this file defines another type called `Callback`, so using the plain name creates no clash. I'll drop the alias and implement `Callback<BaseResponse>` directly. `onResponse` and the listener cast stay exactly as they are. I'm leaving the `Response as ApiResponse` alias alone for now. It is a separate choice, and renaming it would touch the `onResponse` signature.

The same edit has to go into every callback class that uses either alias, and probably other files still need a look. Behaviour does not change at all, so no new test is needed. A compile of the package is the real check: it confirms no leftover alias reference remains and no imported `Callback` collides with something else in the `o` package.